The Mamipoin terms-and-conditions fragment lowercases a URL with the deprecated `toLowerCase()` before checking it against the web-URL pattern. The call should use the current Kotlin string API with an explicit locale, so deprecation warnings go away and it matches the rest of the codebase.

In `TnCMamipointFragment`, the URL-loading override lowercases the incoming url with `toLowerCase()` and matches it against `Patterns.WEB_URL`. If it matches, the URL goes to an external view. If not, returning false lets the WebView handle it. `toLowerCase()` is deprecated in current Kotlin. The replacement, `lowercase()`, takes an optional `Locale`, and the no-argument form is locale-invariant. The same sweep in other files, such as `DateHelper`, `WebviewDialog` and the other fragments, uses `lowercase(Locale.getDefault())`. I follow that here so the behaviour stays device-locale-based like the old call and the code reads the same everywhere.

That means adding the `java.util.Locale` import. The null check on url and the branch structure stay as they are. A test should check two things. A mixed-case web URL still counts as a match and gets handed off. A null or non-URL string still returns false.